The product-details handler that turns a Google Play query response into our price entries still depends on a private wrapper layer: its own result and product-info classes with raw fields, helper utilities for list access and string building, and the old subscription-manager singleton with its own callback type. The rest of the billing code is moving to the official Play Billing client API and a renamed payments manager. This handler has to move with it so the query flow compiles and runs end to end. Parsed prices, offer choice, caching and error text must stay exactly as they are today.

Today the handler is a plain class with an onProductDetailsResponse method that takes a BillingResult and a ProductDetailsResult wrapper. It reads the response code from a raw field (billingResult.a) and casts result.detailsList to a list of ProductInfo. It then walks fields like productId, oneTimeOffer(), subscriptionOffers, phaseList.phases and priceMicros. It gets the last phase through LanguageHelper.fromEnd(1, phases), builds the no-activity error text with PriceFormatter.concat, and at the end fills SubscriptionManager.INSTANCE.productCache. The setup callback that creates it (ProductQueryCallback) is switching to BillingClientStateListener and QueryProductDetailsParams. So the response has to arrive through the library's own ProductDetailsResponseListener, and the wrapper types will no longer be what the client hands back.

The most direct fix is to have the handler implement ProductDetailsResponseListener itself. It then receives List<ProductDetails> directly, and I can pass it as the listener to the product-details query with no adapter. I could keep the wrapper classes and convert the library objects into them, but that adds a translation step with its own field mapping to keep correct. The library getters already name exactly what the fields held: getProductId, getProductType, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getFormattedPrice, getPriceCurrencyCode, getBillingPeriod, getOfferToken and getOfferTags. Each access maps one-to-one, so the logic does not move.

The helpers go as well. fromEnd(1, phases) is used to pick the recurring (final) phase, so I replace it with phases.get(phases.size() - 1). In the offer-ranking loop this only runs in the branch where there is more than one phase. In the price-filling block it is guarded by a non-empty check, so the index is always valid. The error text becomes "query goods failed, code=" followed by the response code, which is what the concat call is meant to build. The callback field and constructor parameter widen from SubscriptionManager.QueryCallback to SimpleCallback. The method already uses it as a SimpleCallback local, so nothing downstream changes. The singleton reference becomes BillingManager.INSTANCE, which keeps a productCache map.

Behaviour has to stay the same in several places. The done flag still drops any response after a group has failed. Offer selection keeps its order: an offer with a free phase wins, then one with a cheaper intro phase, then a single-phase offer, then the first offer. The standard offer is chosen on its own terms. One-time prices are still rounded half-up to two decimals. A paid intro phase still overrides realShowPrice unrounded. When there are several free phases, the later one still wins trialPeriod. A subscription with no offers still gets stored without prices. The cache is cleared and refilled only when the incremented count reaches totalCount.

Other places need a look too. ProductQueryCallback has to pass this handler to the client's query call. PurchaseManager now holds a real BillingClient. Every caller of the old SubscriptionManager must point at the new manager. BillingProduct.productDetails must accept a ProductDetails. I also need to check that nothing else still imports the wrapper packages.

Tests should fake ProductDetails responses and pin down the parsing and the flow. An in-app product at 4_990_000 micros should give 4.99. A subscription whose intro phase is 1_990_000 micros should give a realShowPrice of 1.99 and set the discount. When trial, discount and single-phase offers are all present, the trial offer's token should be chosen, and the standard token should come from the single-phase offer. The billing period and currency should come from the last phase. With no activity present, a non-zero response code should produce the plain error text. Once done is set, a second group's response should be ignored. Finally, the cache should be replaced only after the last group succeeds.